Once a "deactivate" push arrives, the messaging service keeps treating every later push as a deactivation, because the status sticks from one message to the next. On a real phone this means a user whose account was reactivated never sees ordinary notifications such as "follow" again. Later pushes that carry no status should be shown as normal notifications.

In MyFirebaseMessagingService, status is an instance field, and onMessageReceived only assigns it when the payload has a "status" key. After one "deactivate" message, any later payload without a status still hits the deactivate branch and sends the user to the splash screen instead of posting a notification. The fix is to clear status to an empty string when the key is absent, so each message is judged on its own data. That beats turning status into a local variable because the field may be read elsewhere, which still needs a look. I also fix the comment, which currently says the value is kept.

The test helper push in AccountTest hides this bug today, since it builds a fresh service for every call. I make it reuse one service instance per test, the way a phone does. Then, in the deactivation test, I send a "follow" push with no status after the deactivation and assert that NotificationManager holds exactly one notification.